When a report query has no user-defined statement, the raw query string does not fall through to building the SQL from the query model. Resetting the query from join and group lists can also fail when the group vector is missing. Raw SQL should come back only when a real statement exists, and the reset should work either way.

In getRawQueryString, the check for a passed-in raw query is `userDefinedQueryStmt != ""`. That compares references, not contents. The field in PsqlQuery defaults to null, and null is never identical to "". So an unset statement counts as "user-defined" and the method returns null instead of building the query from the model. A string that is not literally the interned "" also slips past, as do blank ones. I will test it with StringTools.nullOrAllSpaces instead, so null, empty and whitespace-only values all mean "not set". Along with this, the base-class default becomes "" rather than null. Callers that read the field then get an empty string, and the new check is robust to either value.

In the reset method that copies joinList and groupList, copyVector(vSCGrps, groupList) probably fails when vSCGrps was never allocated. I will create an empty Vector first when it is null, rather than hunt down every constructor path. Tests should pin down three things. Null, empty and blank statements must yield the generated SQL. A real statement must be returned unchanged. Resetting a query with a null vSCGrps must keep the passed groups.